Several activity classes still spell out fully qualified type names inline. One example is `com.torlario.gqsla.bean.CustomPersonalBean` in the confirm screen's save callback. Another is `android.app.Activity` in the course screens' `start` helpers. These should use ordinary imports like the rest of the code. The aim is easier reading, with no change in behaviour.

In `CustomCharacterInfoConfirmActivity`, `onSaved` takes its parameter as a fully qualified `com.torlario.gqsla.bean.CustomPersonalBean`. Its sibling import, `CategoryInfoBean`, from the same package is already imported normally. The `start` companion helpers in `VideoActivity` and `ArticleDetailActivity` check `context !is android.app.Activity` before adding `FLAG_ACTIVITY_NEW_TASK`. All of these compile and behave correctly. They are just noisy and inconsistent with the surrounding imports.

The fix is purely cosmetic. I add an import for each type and use the short name at the use site. Before doing that, I check that each file has no other `CustomPersonalBean` or `Activity` symbol that the new import would shadow or collide with. In these classes that seems unlikely. If a clash existed, an import alias would be the fallback, but a plain import fits the existing style. Nothing else needs to change. The new-task flag logic and the `onSaved` flow (refresh flag, detail start, `RESULT_SAVED`) stay as they are. A compile plus a quick launch of each screen is enough to confirm this. No new test is needed.